The list screen code is hard to follow because several names contradict what the values are used for. The image loaded from resource 5125 is called an "up arrow", but it is drawn as the end piece of the selection bar. The group field holding the left soft-key label id is called an X coordinate. The row layout uses "y" for a horizontal position and "width" for a vertical gap. Several locals are computed and never read. Related scene flags have the same problem. Please make the names match their real meaning and drop the dead code, with no change in behaviour.

The row layout for mode 0 is the worst spot. A local called `y` is set to 10 and written into `cellX`. `centerY` is the running vertical position of each row: it starts from a centred offset, is clamped to `GameCore.unitSize` when it is zero or below, and grows by `spacing` plus a row gap each time round the loop. That gap is held in a local called `width`. It uses `(spacing >> 1) + (spacing >> 4) - 1` when `screenHeight <= 145` and `(spacing >> 1) + (spacing >> 2)` otherwise. I'll call these `x`, `rowY` and `rowGap`. The arithmetic and the clamp stay exactly as they are.

The same method carries dead state. `gap` is computed from `spacing >> this.rowShift` and never read. `firstNonEmpty` and `firstEmpty` start at -1, are set to `screenHeight` and `unitSize` in the mode 0 branch, and are never read. `margin` is assigned twice, first `screenWidth` and then `minGap`, and is never read either. None of these expressions has side effects, so I can delete them outright.

In `setGroup`, the parameter `overlayX` is stored into `Group.overlayX` and later passed as the first argument of `owner.drawOverlay`, next to `rightLabelId`. The comment on `Group` already says those fields are the string ids of the left and right soft-key labels, so `leftLabelId` is the honest name. It has to change in `Group`, in its reset to -1, in `setGroup`, and at each `drawOverlay` call site in the draw path. The parameter keeps its position, so callers are unaffected. The method also has a local `ref` that is only ever null, including an `if (ref != null)` that can never run, so it goes. The entry-reset loop reuses `emptyCount` as its counter and then sets it back to 0. I'll give the loop its own `i` and declare `emptyCount` fresh at 0. The starting value is the same either way.

`imageArrowUp` is drawn after the run of `imageSelectBar` tiles, at the next tile's x position and just above the row, so it closes off the bar. `imageSelectBarEnd` fits that use. The load from id 5125 and the null-out on release stay as they are, only renamed. I'm leaving `imageArrowDown` alone, since nothing here tells me it is misnamed.

The scene flags need the same treatment. `StateFlags.visible` only decides whether `onFocus(false)` and `onVisibility(false)` fire when the scene manager switches scenes, so I'll name it `notifySwitch`. `dirty` decides whether `heldKeys` is cleared and `active` set when a scene is shown or resumed, so I'll name it `resetOnShow`. The defaults and `copyFrom` keep the same values, and every reference in the scene manager has to follow. I'll also rename `SceneManager.init`'s `img` parameter to `cache`, since that is where it is stored. Other places that read these fields probably exist and still need a look so the build stays clean.

This is a pure rename and cleanup, so a test should pin the existing behaviour. Mode 0 cell positions need checking for a screen height of 145 and one above it, for the `nextMode == 2` unqualified branch, and for the case where the centred start goes to zero or below and gets clamped. A group's left and right label ids, set through `setGroup`, must reach `drawOverlay` unchanged. The selection bar end image must still load from 5125 and be released. A scene switch must still call the focus and visibility hooks, and reset held keys, according to the renamed flags.